For a camera reached over the cloud's HTTP route, turning the flight-link siren on or off does not reach the cloud. The request URL lacks the signed-in user's id, which ends up only in the log text. The setting should reach the device's cloud model.

In setFlightLinkSirenEnable, StringFormatter.appendAndSend builds the log text from the serial number and the enable value. The code then appends AppConfig2.userId to that log builder. The URL comes from OooOo00.OooO0oo(modelUrl, new Object[]{snNum}, sb), so only the serial number fills modelUrl. modelUrl probably expects the user id as a second argument. As it stands, the user id never reaches the request, and the URL is either malformed or formatting fails, so the setting is lost.

I'll stop appending the user id to the log builder. Instead I'll pass it as the second format argument through OooOo00.OooO(sb, AppConfig2.userId, manager). That helper's name is unclear, but it probably records the value in sb and returns it, so the log keeps its content. Passing AppConfig2.userId bare would drop it from the log. I should check whether sibling setters that use modelUrl have the same mistake, and what happens when userId is null. A test should use the fake cloud: sign in, flip the siren switch, wait until the model's field changes, and assert that the screen is not finishing.